The Mastercard kernel parameters can't hold contactless limits above what fits in an int. When the parser reads the BCD-encoded transaction limits and floor limit, any value above 2147483647 fails to parse. This happens even though the fields are longs and the encoding carries 12 digits. Configurations with large limits, which can happen in currencies with big nominal amounts, fail to load. Parsing should accept the full range the fields and encoding allow, consistent with the Visa and MIR kernel parameters.

Right now the parsing method in MastrtParameter finds each tag with parser.find, takes getHexValue, and reads that hex text as decimal digits. The tags are TAG_MASTER_RCTL_NO_ODCVM, TAG_MASTER_RCTL_ODCVM, TAG_MASTER_CVM_REQ_LIMIT and TAG_RCFL. So "000000020000" becomes 20000. The conversion uses Integer.parseInt, and the existing comment admits this throws above 2147483647. The target fields are longs and the encoding is 12 digits, so a legitimate amount like 999999999999 fails with NumberFormatException. The fix is to use Long.parseLong for all four fields. A long holds any 12-digit decimal value, so the comment can say the full range is covered. I'm not reworking the hex-as-decimal trick into real BCD decoding. It already reverses the encoding correctly for digit nibbles, and a non-digit nibble still throws, which is the current behaviour.

The QvsdcRiskParam and MirParameter parsers have the same Integer.parseInt pattern on long fields, so they get the same change for consistency. Their comments should drop the int-range caveat. A test should round-trip a value above the int maximum, such as 999999999999, through each of the four Mastercard tags. It should also confirm that small values like 20000 still come back unchanged, and that leading zeros parse as before.